In the connecting activity, the local Intent used to find the launcher activity's label is named "ititnet", which looks like a typo and reads badly. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method starts with the application label from getApplicationInfo().loadLabel(pm). It then builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, restricts it to pkgName, and queries activities with pm.queryIntentActivities. For a resolved activity whose package matches pkgName, it uses that activity's label instead. All of this works. The only problem is the variable name "ititnet", which is unclear and hides what the Intent is for. The same kind of cleanup is happening in nearby classes, such as audInfo becoming initialInfo and mWarnignText becoming mWarningText, so this fits that effort.

I'll rename it to launcherIntent, since it is built only to find the package's launcher entry. A plain name like "intent" would say less about its purpose. The variable is local, so the rename touches only its declaration, the addCategory and setPackage calls, and the query argument. No other code or tests are affected, and the resolved label should be exactly the same as before.